The POST body for a download is sent before cancellation is set up and outside the error handling that covers reading the response. A slow or failing upload can therefore not be cancelled, and its errors skip the usual handling. Both should behave like the response phase.

Right now the downloader sets Content-Length and doOutput, then immediately writes encodedParam to getOutputStream() and flushes it. Only after that does it register the cancel proc that calls httpURLConnection.disconnect(), and only after that does it enter the try block that checks getResponseCode() and throws BadResponseException for codes below 200 or at 300 and above. Getting the output stream is what opens the connection. So while the connection is being made and the body sent, cancel has nothing to disconnect, and any IOException from that step skips whatever the try's handlers do (they probably map failures to the downloader's error type and clean up).

The smallest fix is to move the write and flush so they come after setCancelProc and sit at the top of the try, ahead of getResponseCode(). I don't need a separate try around the write, because that would repeat handling the existing block already does. I should check how the catch clauses treat a plain IOException from the write, and what a cancel that arrives before the write does. A test should pin down two things. First, a connection refused while writing the request ends up on the same error path as a bad response. Second, cancelling while the body is being sent disconnects the connection.